The token-replacement helper in CommonUtil loops forever when the replacement text itself contains the $$identifier$$ token, because it keeps finding the token it just inserted. Every occurrence in the original text should still be replaced, while inserted replacement text is left exactly as given, and the call should always end.

Right now the loop splits theStr around the found token into theBeg and theEnd and rebuilds the string as theBeg plus aReplacement plus theEnd. It then searches for theOToken again from the start of the whole string. So if aReplacement contains the token, the search lands inside the text it just inserted, and the loop never terminates. Even without an endless loop, rescanning from zero can rewrite content the caller meant to insert literally. The comment already admits the hang.

I want the next search to start right after the inserted replacement. That position is theStr.length() minus theEnd.length(), so I pass it as the fromIndex to indexOf. I prefer this to guarding against a replacement that contains the token, because it handles any replacement text and every original occurrence is still found, including back-to-back tokens. A test should use a replacement that contains the token, check that the call returns, and check that the replacement appears unchanged. It should also check that several tokens in the original text are all replaced.